The save/share tests leave gaps and side effects. No test checks that saving after a blur writes the blurred photo rather than the plain one. The album test also opens the home screen and never closes it, so its pager timer keeps turning into later tests and can make them flaky. I want the save check covered and the home screen closed once the album test is done with it.

In the save/share test file, the first test opens the save dialog and checks that btnView starts ShareBlurActivity, and it stops there. Nothing shows that the file saved to ProcessingActivity.mSavedPath holds the blurred result. BlurTest already has blur and groundChange helpers, so I can apply a blur with BlurTest.blur(activity) and click saveButton. Then I decode the file at mSavedPath and assert that groundChange on it is above zero. That pins down that the saved bitmap is the processed one, which matters because ProcessingActivity now shows the save dialog and uses the save's own path for the delayed preview.

The album test builds SelectActivity with setup() and keeps only the activity. The home screen runs a pager timer that turns pages every few seconds, so it probably keeps firing in later tests in the same run. HomeScreenTest is getting the same fix: it collects controllers and closes them in an @After. Here there is a single home screen, so I keep its ActivityController and call pause().stop().destroy() right after taking the next started intent. An @After method is not worth it for one activity. I close the home screen before the assertions, so a failed assertion cannot leave it running. The intent is read first, right after the album click that the open home screen handles.